The podcast download worker no longer fits the current episode model or the base download worker. It still builds episodes with the old field names and overrides a hook that no longer matches. Finished downloads must again record the local mp3 path on the episode row, in the episode's offline URL, so episodes can be played offline.

Today `PodcastDownloadWorker` overrides `persistDownloadPath`, calls super, and in the insert branch builds a `ShowEpisode` with `podcastId`, `showEpisodeTitle`, `showEpisodeAudioUrl` and similar names. The path lives in the audio URL field. `ShowEpisode` now has `showId`, `url`, `offlineUrl`, `title`, `imageUrl`, `showName`, `broadcastTimeEpochSeconds`, `durationSeconds` and `isEligibleForMyEpisodes`, so the path belongs in `offlineUrl` and `url` becomes null. The hook to override is probably `prepareDownload` on `DownloadMediaWorker`, which I still need to confirm. The worker also uses `safeWorkId`, so the base class must expose it as a protected property instead of the private `getSafeWorkId()`.

I am mapping the fields one to one instead of copying the existing row. The insert branch already writes placeholders apart from the id and path, and the null-treated-as-false flag logic stays as is. A Robolectric test should seed episode 7 with title "Ep" and serve the mp3 body twice, once for the length and once for the body. It should then check that doWork succeeds and the file content is written. Because the path is stored after doWork returns, it should poll until `offlineUrl` is set, then assert it equals the file's absolute path and that the title is still "Ep".